The view interfaces under com.galnodor.ui import BaseView from a bare `base` package and mark parameters with the nonstandard `nullability.NonNull2`/`Nullable2` annotations. These should use the project's own BaseView under com.galnodor.ui.base and the standard AndroidX nullability annotations, so tooling and lint recognize them consistently.

SmsCodeView currently imports BaseView from `base` and NonNull2 from `nullability`. It marks the String parameters of showPhoneNumber, showCodeError and showMessage with @NonNull2. The same pattern appears across the sibling view interfaces: ChatView, ChatScreenView, HomeView, PixView, RideHelpView, RideHelpWebView, RideCancelView and others. The odd `NonNull2` naming is unclear to me. Android lint and Kotlin callers probably only understand androidx.annotation.NonNull and Nullable, so these contracts are likely invisible to them today. I'll swap each import to com.galnodor.ui.base.BaseView and androidx.annotation.NonNull, or Nullable where Nullable2 is used, as in HomeView. The method signatures themselves stay as they are.

Primitive parameters such as `period` and `seconds` carry no annotation and stay that way. I'll switch every view interface in one pass rather than some now and some later, so no file mixes the old and new annotations. Anything else that still imports `nullability` or `base.BaseView` needs a look; it may still need the swap. Only a clean compile of the whole module, plus a lint run, can check this.